Several views and fragments, including the chat scroll-to-bottom button, create their lazily resolved dependencies through an unclear helper, `e_2.I(3, …)`, imported from the Glide package. Readers cannot tell what it does. The code should use the standard Kotlin lazy with an explicit thread-safety mode, and the image library should not be pulled in for this.

`ScrollToBottomButton` keeps two holders, `viewModelLazy` and `chatViewModelLazy`, each built by `e_2.I(3, ViewModelLookup(this, n))`. The getters for `viewModel` and `chatViewModel` read `.value` and cast it. The doc comment says the view model is resolved on first access rather than at construction. I take the `3` argument to mean an unsynchronized lazy, but the name gives no clue. These holders are probably only touched on the main thread, so `lazy(LazyThreadSafetyMode.NONE, …)` keeps the same deferred, unlocked behaviour and states it plainly. Defaulting to synchronized `lazy` would add locking that nothing here needs.

In this file I swap both holders, keep the `ViewModelLookup` indices 1 and 0 as they are, leave the getters and casts alone, and drop the `com.bumptech.glide.e_2` import. The same swap applies in the other views and fragments, and I need to remove their imports where present. A test should pin down that constructing the button does not resolve either view model, that the first read resolves it, and that later reads return the same instance.